When the version-check server replies without a version field, or with a version that isn't a plain number, the splash screen stays stuck with no way to retry. It should show the "try again" button. Separately, versions like "2.10" should count as newer than "2.5".

Right now SplashActivity parses the reply and, on success "1", reads application_version and app_link. It compares the versions as floats, so "2.10" becomes 2.1 and is treated as older than 2.5. If a field is missing, a JSONException is caught and only printed. The retry button stays hidden and the splash never moves on. Only a null result currently reveals tryAgainButton. A version string the float parse rejects would throw NumberFormatException, which this catch does not handle at all.

I'll compare versions one dot-separated part at a time as integers, treating missing parts as zero, and open MainActivity when the local version is equal or newer. I'll catch NumberFormatException alongside JSONException and show tryAgainButton in that handler. The test runs a local HttpServer on the base_url port that returns {"success":"1"} with no version. It checks that btnTryAgain becomes visible, so a reply that can't be read leads to retry instead of a dead end.